Every screen reaches ToolFileActivity's intent builder by a different name: createIntent, Navigator.createIntent, Companion.newIntent, IntentFactory.newIntentWithDefaults with a trailing 4, and so on. Launching the tool-file screen should go through one consistent entry point, so callers stay readable and stop drifting apart.

HomeFragment currently calls ToolFileActivity.createIntent in two places. For MERGE it passes the context, the doc file JSON from DocFileProvider.toJson2, and ToolCatalog.mergeTool. For EXTRACT_IMAGE it passes only the context and the JSON, so it relies on a default for the tool argument. The Java callers in DocListFragment, RecentFragment, FavoriteFragment and ToolItemBinder reach the same builder through Navigator, Companion or IntentFactory. Some of them pass a literal 4, which is probably a defaults bitmask. I'm settling on a single ToolFileActivity.newIntent that Java can call statically, with an optional tool. That should remove the need for the mask variant.

In HomeFragment this only means renaming both call sites. The arguments stay as they are, and the EXTRACT_IMAGE call still leaves the tool out. The other fragments switch over in the same pass, and the old builders need a check that nothing still references them. A test should confirm that the intent from newIntent carries the doc JSON and carries "bundle_tool_file" only when a tool is given, since ToolFileActivity decides between multi-file and single-file handling based on selectedTool.